SpaceFragment refers to its layout and the undo action label by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. Both should go through the app's named resources, as the other fragments and sheets are being changed to do.

Today onCreateView inflates the fragment's view through Y.e_2.S using the literal 2131492956, and the delete-task snackbar labels its action with getString(2131886607). The literals give no hint of what they point at. They also depend on the exact values aapt assigns, so adding or removing any resource can make them resolve to the wrong layout or string. The fix is to reference R.layout.fragment_space and R.string.undo. The same undo ID becomes R.string.undo in RoutinesFragment and StepsFragment, which confirms the mapping for the string. I am inferring the layout name fragment_space from the fragment's own name, so I should check it before relying on it.

The file already uses R.string.space_task_deleted, so R is probably already imported here and does not need adding like in the other fragments. I should still check that it resolves to app.daily_tasks.R. The inflate result is still cast to ActivityMainBinding, and I leave that as it is. A test should check that the fragment inflates and that deleting a task shows a snackbar with the "Undo" action.